The before/after carousel item loader no longer matches the reworked carousel state model. The before/after card now has its own id, card pro flag, visibility, texts and style values. It no longer has the gravity, action, badge, offer and coin fields the loader still passes, and image media exposes a different URL property. The loader must build again. It should download the placeholder, before and after images from their URLs and return the card with all its other fields unchanged. It should also record whether the current user is premium, so before/after cards load like the other carousel cards.

Today the loader starts one download flow for each of the placeholder, before and after slots. It reads `imageUrl` when the state is an `ImageMediaState` and emits a single null otherwise. It combines those flows with the premium flag and rebuilds `CarouselStateBeforeAfterMediaItem` field by field. That rebuild passes `itemGravity`, `actionType`, `actionData`, `isPremiumTemplate`, `templateCategoryAndNameKey`, the badge items, the offer and detail text states and `coin`. The new data class has none of these. Instead it carries `itemId`, `isPro`, `isVisible`, `isUserPro` and a set of style ints such as `titleColor` and `cornerRadius`. The other loaders are moving to `download(...url)` as well, so the URL read has to change here too.

I could list the new constructor arguments one by one, but that copies the same fragility: every new field needs another line, and a missed one fails to compile or gets set wrong. Using `item.copy` and overriding only what the loader actually decides is simpler. That means the three media states and `isUserPro`, and every other field is carried over unchanged. The premium value goes into `isUserPro`, not `isPro`. `isPro` is the card's own flag, and the click handler now sends it with the deep link, so the two must not be mixed up. States that are not images still pass through as they are, because the safe cast falls back to the original state and their slot flow emits only null. The `isPremium!!` assertion stays as it is. The other loaders and the click handler also need to be checked for the same renames.

A test should check several things. The download receives each image state's `url`. Each image state gets back its own download result. A non-image state is returned unchanged. `isUserPro` follows the premium flag. `itemId`, `deeplink`, `isPro`, `isVisible`, `animationType`, the texts and the style ints survive the load unchanged.